The codec factory test covers VP9 only as a decoder, so nothing checks that a hardware VP9 encoder is reported as supported when the device lists one under WebRTC's VP9 MIME name. That gap should be closed so VP9 encode support cannot regress unnoticed.

The fake device in setup offers an AVC encoder, an AVC decoder and a VP9 decoder registered as "video/x-vnd.on2.vp9". The test already asserts that decoderSupported(2) is true, with a message noting that VP9 is looked up as WebRTC names it. For encoders it only checks that encoderSupported(1) is false, so the encoder path never sees the VP9 name. I will register a "c2.vendor.vp9.encoder" under the same MIME type and assert that encoderSupported(2) becomes true. That pins down that the encoder lookup maps index 2 to the same MIME string the decoder lookup uses.

Adding a codec to the shared setup can change other assertions. encoderSupported(1) must stay false. Index 1 is probably a codec the fake device does not offer, and it has nothing to do with VP9. decoderSupported(3) must also stay false. After disableHwVideoEncoder is called, the checks that follow need a look. If they expect every encoder query to return false, the new VP9 encoder has to be rejected as well, or that part of the test will start failing.